In the photo gallery, a user can page through photos but cannot make one the device wallpaper. A long press on a photo should offer "set as wallpaper" and apply that photo, so users can use gallery images without saving and setting them elsewhere.

ImageUtils currently only decodes bitmaps from a stream. The gallery viewer is about to gain a context menu whose item needs something that actually applies the photo. Each page's photo is identified by an asset path, the fragment's filename. So the helper should open that asset and hand the stream to WallpaperManager.setStream. I prefer that to decoding a Bitmap and calling setBitmap, because it avoids holding a full-size bitmap in memory and skips a needless decode and re-encode.

The helper takes a Context and the asset path. It closes the stream in a finally block. It catches IOException, logs a warning and returns false. The caller stores the result as wallpaperPending and waits for the system's wallpaper-changed broadcast. That means a false return must never leave the activity believing a change is coming.

A test should cover two cases. A missing asset should return false without throwing. A valid asset should return true and set the wallpaper. I will also check that the manifest declares the SET_WALLPAPER permission that setStream requires.